The fragment that drives the lock-screen quick toggles (ring/silent, Wi-Fi, memory cleanup, torch) is hard to read. Its local variables have names such as kk1, kk2, tag, a, b, r, hh, mo, fin, nei and m. setDianLiang names its parameter neicun, even though it sets the ring-mode label and not the memory one. Maintainers have to work out each calculation before they can touch it. The code should read clearly and use the same vocabulary as the shared memory-percentage helper in utils. What users see must not change.

At present the fragment works out the used-memory label twice, once at the end of clearMemory and once in onResume. Both places use the same formula. They read the free and total memory into longs named a and b, divide to get r, and wrap r in a BigDecimal named hh. They round hh to two places half-up to get result, subtract that from 1 to get mo, round mo times 100 to an int fin, and prepend the memory string resource, held in nei in one place and m in the other. Someone meeting this code cold has to reconstruct the meaning of every step. The comment above it even explains the example in terms of "r".

The shared utils class has its own copy of the same calculation. It is being renamed to freeDecimal, roundedFreeShare, usedShare and label. I want the fragment to use the same words so both copies read the same. My names are freeMemory, totalMemory, freeShare, freeDecimal, roundedFreeShare, usedShare, usedPercent and memoryLabel. I also update the comment in clearMemory so its worked example, 1 GB free of 4 GB giving 75%, refers to freeShare. The arithmetic stays exactly as it is: the same division, the same setScale(2, ROUND_HALF_UP), the same Math.round of usedShare times 100, and the same string concatenation.

The code suggests an obvious alternative. Both fragment blocks could call the utils helper that builds the memory text, and the duplication would disappear. I am not doing that here. This task is only about readability, and moving the logic changes which context supplies the string resource and which memory readers run. That is probably equivalent, but it needs its own look and its own check. Renaming keeps the change mechanical and easy to review.

The other renames are small. In the ring toggle, kk1 and kk2 become newVolume in each branch. The branches are separate blocks, so reusing the name does not clash. In the Wi-Fi listener, tag becomes wasEnabled, because it holds the state read before the toggle. The light listener's parameter arg0 becomes v, to match the other onClick handlers in the file. setDianLiang's parameter becomes text, which fixes the misleading neicun name. Callers pass the argument by position, so nothing outside the method is affected. The setNeicun method's own parameter keeps its name, because there it really is the memory text.

No other code in this file needs to change. The same clean-up is happening in utils, LockAdapter, Lockfragment and BannerView with their own naming. None of those renames touch a public name this fragment relies on. I only need to make sure I do not introduce a name that shadows a field. freeMemory and totalMemory sit next to the getFreeMemory and getmem_TOLAL methods but are locals, so that is fine. I should still check the whole file for fields with these names.

Because nothing should behave differently, a test should confirm the visible output. After clearMemory or onResume, with 1 GB free of 4 GB, the memory label should read the memory string followed by 75%. A value that rounds to 0.29 free should give 71%, not 70%. Tapping the ring toggle should set "Ring mode" or "Silent mode" according to the stream volume read after the mode switch. The Wi-Fi toggle should show "Wifi Closed" when Wi-Fi was enabled before the tap.